ImageActivity, the full-screen image pager, still pulls its constants, file helpers, shared-preference access and toast helper from the old holobasic helper package and from loose utility classes. The rest of the app is moving to one set of helpers under the holosens package. Please move this screen onto those shared helpers without changing what users see. The face image handed over through preferences must still be read once and then cleared. Saving to the album must still create the folder, trigger a media scan and show the same "saved" or "save error" message.

ImageActivity reads AppConsts from holobasic.consts, FileUtil and MySharedPrefs from holobasic.utils, and ToastUtils from the unnamed package. There are two places where it touches these. The first is in setup: when the jpg extra holds the "face_bean_jpg" marker, the activity loads the real Base64 data from preferences and then writes an empty string back. The second is in the save path: it builds CAPTURE_ALBUM_PATH plus a millisecond timestamp, ensures the directory exists, saves the bitmap, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and toasts either file_save_to_album or save_error.

Other activities, such as the heat map and alarm voice screens, are being switched to the holosens helpers in the same sweep. I'll follow the same mapping here so every screen reads and writes through one preference store.

AppConsts moves to com.huawei.holosens.common, so CAPTURE_ALBUM_PATH keeps its name. MySharedPrefs.getString and putString become LocalStore.INSTANCE.getString and putString, using the same "face_bean_jpg" key. The read-then-clear order stays exactly as it is, so a later open does not reuse a stale image. FileUtil.createDirectory becomes FileUtil.ensureDirExists from holosens.utils.

For the toasts, ToastUtils.show with a string resource becomes ToastUtils.showToastRes. I'm choosing the resource variant over showToastIfNotEmpty, which the other screens use for error strings, because both messages here are resource ids.

I'm leaving BitmapCodec, PhotoTapper and SaveImageDialog imports alone. The timestamp file name, which can collide if two saves happen in the same millisecond, is also outside this move.

It's worth checking a few things I can't confirm from here. LocalStore must be backed by the same preference file that writes "face_bean_jpg", which is probably another screen that opens this activity, so the key still resolves after that side also moves. ensureDirExists should create parent directories the way createDirectory did. The remaining references to the old holobasic and unnamed helpers elsewhere still need a sweep.

A test should cover three things. Opening with the marker should load the stored image and leave the key empty afterwards. A successful save should create the album folder, write a .jpeg file and show file_save_to_album. A failed saveBitmap should show save_error.